Visibility calls in the Glide image loader pass raw integers: 8 to hide the progress view when a load fails or succeeds, and 0 to show it when a load starts. Readers rely on comments to learn what these numbers mean. Spelling out the intended visibility makes the code clear without the comments. Related screens have the same problem.

The GlideImageLoader hides its progress view in two listener callbacks by calling setVisibility(8). One is the error path, which returns false so Glide shows the error drawable. The other is the success path. When a load starts, it shows the view with setVisibility(0). The values are right, and comments note that 8 is View.GONE and 0 is View.VISIBLE. But the meaning lives in the comments, not in the code. I replace the literals with View.GONE and View.VISIBLE. This keeps the framework values exactly, so behavior does not change, and it drops any dependence on magic numbers. I leave the comments for now because they do no harm.

I need to check that View is imported in this file. It probably already is, since the code handles a view object. FootPrintFragment and PaperlessClickListener use the same literal pattern, so I update them at the same time. No new test is needed. Existing tests should still see the progress view hidden after load completion and shown at load start.